Blitter has grown a pile of duplicate aliases and thin wrappers. These include several names for the same transform, two drawImage overloads that only forward, drawClipped, and an overlaps helper that just calls TileMap's rectangle test. The duplicates make callers inconsistent and hard to read. Blitter should expose one name per operation, and every caller should use it.

Monster's hit check against each enemy's shadowRect calls Blitter.overlaps. That method does nothing except forward its eight arguments unchanged to TileMap.rectsOverlap. Creature's body check against heroes goes through the same wrapper. Since the wrapper adds no behaviour, I'm deleting it along with the other forwarding aliases in Blitter. Each caller then names the real routine directly. I'm not keeping overlaps and routing everything through it, because TileMap already owns the rectangle logic and one canonical entry point is the goal. Other Blitter callers move in step: CartoonResource and TileMap switch to MIRROR_X, MIRROR_Y, MIRROR_XY and drawTransformed.

The call in Monster keeps the same argument order: imageB's x, y, w, h, then the enemy's shadowRect values. The null guards on shadowRect and imageB stay in front of it. The behaviour should be identical. A test only needs to confirm that an overlapping imageB still increments hitTimer and that a non-overlapping one does not. It's also worth checking that nothing else in the project still references the deleted Blitter names, since the build will catch any that were missed.